In CalendarNumbersAdapter, the view holder field that stores the bound CalendarItem is called current_date, though it holds the whole item, not a date. Expressions like hld.current_date.CURRENT_DATE read confusingly. The field should be renamed to describe what it holds, with no change in behaviour.

Right now getView stores currentItem in vh.current_date. The click listener reads the holder back from the view tag and passes hld.current_date.CURRENT_DATE to mSelectionListener.onDaySelected. The field's type is CalendarItem, and its doc comment already says it holds the bound CalendarItem whose CURRENT_DATE goes to the listener. So the name suggests a date when it is really the item. It also breaks Java camelCase, and it nearly repeats the item's own CURRENT_DATE field, which is why the chained access reads so poorly. I'll rename it calendarItem, which matches the type, rather than something like item, which would say less.

This is a pure rename. The assignment, the listener read and the declaration all change together. The holder is a public nested class, so other code may reference current_date. I still need to search the project and update any users. A test should confirm that tapping a day still delivers that item's CURRENT_DATE to onDaySelected.